The demo launcher screen has no way to reach the new nursing requirement (demand) list screen, so nobody can open it by hand to try loading, pricing, coupons, points, time and address selection, deleting and submitting. Add a launcher entry for it, labelled "护理需求单", at the top of the list.

MainActivity holds a static ENTRIES table of label and activity-class pairs. The screen probably builds its launcher rows from that table, so each row opens one demo activity, such as the graphic-captcha registration, nursing consultation and patient selection screens. The nurse2 requirement list screen exists now and has a Robolectric test, but there is no manual way in. Adding one row to ENTRIES is the smallest way to expose it. I don't want a separate button or special handling, since the table already exists for exactly this.

I put it first so the newest screen is easy to find, and I add the import from dranodor.ui.activity.nurse2. The existing entries keep their labels and classes; they only move down one row. The screen probably needs a logged-in user and its own manifest declaration. I'll check that the manifest registration is in place. No test for MainActivity seems needed, because the behaviour worth pinning is in the screen's own test.